The timeline test for XingSeekMap asserts that an index whose only entry is time 0 maps every byte position, such as 2,000,000, to time 0. That is incidental behaviour of a degenerate table, not something to lock in. The test should check only the derived bitrate.

Today the test builds a XingSeekMap from 250,000,000 µs and 4,000,000 bytes with a 0L index. It checks that getBitrate() is 128000, and that getTimeUs(2_000_000L) returns 0 because the single index entry is time 0. The bitrate is a real property: 4,000,000 bytes over 250 s is 128 kbit/s. The position-to-time result, by contrast, depends on how a one-entry table is read. It would break for no good reason if that lookup changes. The CBR assertions above it already cover time mapping properly.

So I keep the bitrate check, inline the construction, and cut the comment down to the bitrate arithmetic. I drop getTimeUs rather than rewriting it to some new expected value, since I don't want to pin the degenerate case either way. Alongside this, the PeekInput fake in AdapterRolesTest is slimmed down. It no longer tracks a separate read position, so the assertion on input.read goes too, and only input.peek stays checked.